The dialog body classes, such as the member project list view, implement a body-view callback interface whose package differs from file to file. Some use dialog, others callback or ui. They also log through LogHelper. These scattered, inconsistent references keep the bodies from plugging into the circle-dialog library's own body-view hook and from using the shared app logging helper. The dialog bodies should all use the library's listener and the common logger.

Right now VipProjectListView implements BodyViewCallback imported from a bare dialog package. Its sibling bodies import a type of the same name from dialog, callback or ui, depending on the file. Each catch block logs through LogHelper.logInfo, both in the view-setup path ("错误:" plus the exception) and in the project-loading path, which also toasts the exception through activity.showTostView. The dialog library already defines OnCreateBodyViewListener for exactly this role. I'll implement that directly, not fold the local callbacks into one project-wide interface. That removes the duplicated types entirely and lets the library call onCreateBodyView without any adapter. This assumes the method signature matches the one these classes already override, which I still need to confirm against the library.

For logging, AppLog in app.util is the target, with the same logInfo call and the same message text, so behaviour doesn't change. Every other body class gets the same treatment. In a few of them, stray helpers such as DateUtil and EmptyViewFactory also move under app.util. Once nothing references the old callback and logger types, they can be deleted. A compile of all dialog bodies is the real check, plus a smoke test that each dialog still builds its body and that logging still works on failure.